In the music file picker's component, the provider field names do not match what they provide. The field holding the IRepositoryManager provider is named as if it supplied the AppManager. The field that does supply the AppManager is named cacheProvider, though it has nothing to do with caching. Anyone reading the wiring, especially the presenter's argument list, can be misled about which dependency goes where. The names should describe what each provider supplies, in line with the other screen components. Behaviour must stay exactly the same.

In FileMusicPickerComponentImpl, initialize builds an anonymous Provider<IRepositoryManager> that defers to the app component. It stores it in a field called appManagerProvider and passes it as the first argument to FileMusicPickerModelFactory.create. A separate Provider<AppManager>, also taken from the app component, is stored in cacheProvider and passed last to the presenter factory. So the name appManagerProvider points at the repository manager, while the real AppManager sits behind a name that suggests a cache. Nothing is broken at runtime. The problem is that the names contradict the types, and a later edit could easily pass the wrong one.

The fix is a rename only. The IRepositoryManager field becomes repositoryManagerProvider, and the freed name appManagerProvider goes to the AppManager field that was cacheProvider. Renaming one field and leaving the other would still leave a misleading name, or a clash, so both move together. Every use has to follow: the field declarations, the assignments in initialize, the model factory call, and the last presenter factory argument. I will also bring the naming into line with the other component implementations so the screens read the same way.

The order of arguments passed to the factories does not change, and neither do any types, so the injected graph is the same. The compiler catches any reference I miss, since the old cacheProvider name disappears and appManagerProvider changes type. No behavioural test is really needed. At most, a check that the component still builds and injects a presenter is enough to pin this down.